After an ad sync, ads saved from an earlier feed stay in the local database even when the server no longer sends them, or they have lost their banner image. They keep being served. The stored set should match the current feed, so dropped ads stop showing.

Right now the synchronize routine in AdEngine deletes only rows whose serverId is null or empty. Then it walks the feed's rows and skips any ad without a bannerImageURL. Nothing removes an ad whose serverId is missing from the new feed, so stale rows live on. I plan to collect the serverId of every ad the loop keeps, after the banner check, and then delete every stored row not in that list. That way an ad that loses its banner is also purged. I use one parameterised NOT IN with a placeholder per id instead of looping over existing rows. The ids come from the server, so they go through as bind arguments and not as concatenated strings. This delete has to run before the commit, so a feed that fails to parse leaves the old ads as they were.

One edge case needs a look. With an empty feed the clause becomes NOT IN (), which may not be valid SQLite. For the test, in DashboardTest I insert a live row 'ad0' with a banner, sync, and assert that group_concat(serverId) comes back "ad1,ad2". That relies on the existing test feed still providing exactly those two ads.